On the waste collection screen the scale and printer connect buttons can stay disabled for good. This happens if Bluetooth is off or no device address is saved. Finishing a scale connect attempt always starts a printer connect, even when the printer is already connected. Scale connects can also be slow or fail while a device scan is running. After the user leaves the screen and comes back, printer port open, fail and close events no longer arrive. For the BLE variant, closing the screen leaks a broadcast receiver. The buttons should recover, connections should not be repeated, and events and cleanup should work every time.

The scale button's click handler disables `llOpen` and shows the spinner before it calls `connectScale()`. `connectScale()` can return early in two places: when `bluetoothAdapter` is null or disabled, and when `scaleAddress` is null or empty. In both cases it only hides `progress`. Nothing re-enables the button, so the user has no way to retry after turning Bluetooth on or picking a scale. The printer branch for `i == 2` has the same two early returns. They hide `progress2` and leave `lllOpen` in whatever state it was in. I want each of those four exits to re-enable its own button as well as hide its spinner. I'll also update the click handler comment so it names this second way the button comes back.

After the scale attempt ends, all three result paths call `lllOpen.performClick()`: socket creation failure, connect success and connect failure. The comment explains why: this keeps the two Bluetooth connects in sequence. That is reasonable on first entry. When the user only reconnects the scale while the printer is already up, though, it reopens the printer for nothing. I'll guard each of those three calls on `!connectionPrinter`. I keep the chaining itself, because running both connects at once is what the comment warns against. I also leave the printer connect logic alone instead of teaching it to ignore a redundant click.

The connect thread calls `bluetoothSocket.connect()` directly. An active discovery scan is known to slow classic RFCOMM connects or make them fail. A socket that is already connected should not be connected again, since that probably throws and shows a false "连接失败" toast. So the thread will call `bluetoothAdapter.cancelDiscovery()` first and connect only if `isConnected()` is false. The adapter cannot be null at that point, because `connectScale()` has already returned when it is null.

In `onStop()` the opened, open-failed and closed port callbacks are removed from `AutoReplyPrint`, and the comment says they are added back only in `onCreate`. After a stop and restart the activity still exists but hears no printer port events. That probably leaves the printer status and button stale. I'll add them back in `onRestart()`, the matching lifecycle step. `onRestart` does not run on first launch, so they are not registered twice alongside `onCreate`. `onDestroy()` removes them again after `onStop()` has already done so. That double removal is already the case today, but I should check that the library tolerates removing a callback that is not registered.

In `onDestroy()`, `receiver` is registered in `initData()` for both types, yet `unregisterReceiver(receiver)` runs only in the `type == 0` branch. For type 1 the receiver leaks and Android reports a leaked IntentReceiver. I'll unregister it in the type 1 branch too, next to `mGattUpdateReceiver`, and fix both comments that describe which branch owns what.

Tests should cover these cases. With Bluetooth off, or with no saved scale or printer address, pressing either button leaves the spinner hidden and the button enabled. With the printer already connected, a scale connect that succeeds, fails or cannot create its socket does not trigger a printer click. Before the printer is connected, each of those outcomes still triggers one. After going to another screen and back, a printer port open or close still reaches the callbacks. Destroying a type 1 screen logs no leaked receiver, and a type 0 screen still tears down cleanly.